The VIP page test checks texts such as the package names and the ￥25.00 price, but it leaves no picture of how the page actually renders. A reviewer can't see whether the layout, prices and labels look right. The test should also save an image of the VIP page once the packages have loaded, just as the profile screens do.

VipPageTest logs in against the StubServer, opens the VIP page and waits for the user to reload. It then waits for "年卡" to appear and asserts that the collected texts include 月卡, 季卡 and ￥25.00. That proves the content is there, but it says nothing about how the screen is drawn. The profile nickname test is getting screenshots at its key screens through AppHost.screenshot, so I want the VIP test to match. The capture goes right after waitForText for "年卡", so the package list is populated, and I label it "vip-page".

Robolectric's default graphics mode doesn't produce real pixels. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), with its import, as the profile test has. The screenshot helper probably throws checked exceptions from writing the file, so the test method gains throws Exception. I leave the existing assertions alone. The test should still pin down the listed packages and the price, and the image is an extra artifact, not an assertion.